In the pregnancy result screen, the two fields that hold the postpartum 42-day check result are named as if they held something "long". That name says nothing about the 42-day exam, so readers have to trace where the fields are filled to learn what they mean. Rename them so the name matches the 42-day postpartum check data they carry. Behaviour must not change.

Right now `longStatus` and `longDescribe` are filled in `onSuccess` from `data.getLadyAftExamine42Day().getTypes()` and `getTypesbug()`. The `rl_after` click handler then sends them as the "type" and "describe" extras to `InspectResultActivity`, under the title "产后42天检查结果". The name "long" doesn't match the getter or the screen title, so the link is easy to miss. Renaming to `day42Status` and `day42Describe` ties the fields to `getLadyAftExamine42Day`. It also sits naturally beside the existing `fristStatus` and `fristDescribe`.

I'm leaving the `frist` misspelling and `idNUmber` alone so this stays a single focused rename. The fields are private, so the only uses should be the declaration, the click case and `onSuccess`. I'll still check the rest of the class for stray references. Nothing outside the class changes, because the extras keys stay "type" and "describe". The null-until-success behaviour described in the field comment is unchanged: an early tap still sends null extras. There's no new logic to test. A build plus a check that the 42-day screen still gets the same type and describe values after a successful load is enough.